BirthdayExportTest reuses static editor state that earlier tests in the same process leave behind, such as slides, music, frame and selection settings, so results depend on test order. Each test should start from a clean editor. The export flow should also check that the ad layout is visible once the input dialog is confirmed.

Right now pickSlides only clears AdMediaHelper.pickedImages and stickerItems before adding three slides. The rest of the static state stays as earlier tests left it: the animator held by EffectManager.AnimatorHolder.INSTANCE, lastFileName, lastMimeType, isAudioEnabled, maxSelection and selectedFilePaths. A test that ran earlier with music enabled or a different selection limit can change what the export produces, so this test could pass or fail depending on what ran before it. I would rather reset all of it in @Before than add teardown to every other test, because the test then guards itself. I am setting maxSelection back to 2 on the assumption that 2 is the default. That assumption, and whether release() is safe to call when nothing is held, both still need a check.

In the export test, after btnOk dismisses inputDialog, I also want to assert that activity.adLayout is View.VISIBLE. That pins down that the ad appears once the dialog closes, before the overlay file and lastInsertedUri checks.